The "small" tag span provider is written against unreadable single-letter markdown library classes and method names (h_2, b(), d()). It should use the named Markwon HTML tag handler API, so it is readable, maintainable and consistent with the other markdown plugins being moved over.

Right now SmallTextSpanProvider extends m.a.a.u.p.h_2. It overrides b() to return the singleton set holding "small". It overrides d(f, q_2, u.e) to build a span from the graphik_regular font when the tag name is "small", and to return null for any other name. Those names say nothing about what they do. The other markdown pieces are moving to io.noties.markwon types: VideoLinkPlugin becomes an AbstractMarkwonPlugin, BaseWineClubBinder becomes a SpanFactory, and the renderer is held as a Markwon. So this handler has to speak the same API, or it will no longer fit the HTML plugin setup.

I map the types one to one: the class now extends SimpleTagHandler, b() becomes supportedTags(), and d() becomes getSpans(MarkwonConfiguration, RenderProps, HtmlTag). The body stays the same, including the null result for tags other than "small". I'm renaming only, not redesigning, so behaviour holds. I still need to check that wherever the handler is registered with the HTML plugin, the code now uses the new API. A test should confirm that "small" yields a CustomTypefaceSpan and that other tag names yield null.